The names for callback parsing and cached-content storage are inconsistent. Callback implementations now override `parseInBackground`, which signals that parsing runs off the main thread, and the storage helpers use upsert-style naming. The worker task that runs every request still uses the old names, so it no longer matches the callbacks and storage code it drives. It should follow the new names while keeping the same caching behaviour.

Today the worker task calls `callback.processResponse` on the background thread. If that call throws, `result` stays null and no cache timestamp is written. If it succeeds and `updatedHelper.contentUri` is non-null, the task records the current `Date` against that URI, selection and selection args. It does this through `ProviderUtils.insertOrUpdate` on `CachedContentTable`, keyed by `content_id` so repeated requests hit the same row. The callbacks elsewhere (the order list and location list callbacks) now implement `parseInBackground`, and the order list and user refresh callbacks store rows with `ProviderUtils.upsertByColumn` and a `toContentValues` builder. The last-update table is probably reached through a columns class, `LastUpdateColumns`, in the same style. This task has to move to those names as well, or it will not match the callback contract. I prefer a straight rename over keeping the old methods as delegating aliases, because aliases would leave two names for one operation.

Behaviour must not drift. The timestamp is still written only after parsing succeeds, still keyed by `content_id`, and still skipped when `contentUri` is null. Other callers of the old storage names probably need the same update, and I still need to check them. A test should pin three cases. A throwing `parseInBackground` writes no row. A successful parse writes one row per URI and selection, and a repeat updates that row instead of adding another. A null `contentUri` writes nothing.